Tapping a reminder time on the task edit screen should open the time dialog set up with the task's time zone, week start and theme. When a time is picked, the row should show it formatted in that time zone and keep the raw value. Today the call still uses the dialog's old arguments and listener, so this path no longer matches the dialog.

Right now the click handler reads the row's tag as a Long and builds ReminderTimeDialog from task.userSettings, task.reminders and task.timeFormat. It then sets onTimeSetListener to a ReminderTimeSetListener. The dialog has moved to a different contract. TimePickListener now implements ReminderTimeDialog.TimeSetListener with onTimeSet(type, value), and it formats through DateTimeUtils.formatRemindTime using editTask.timeZone. The "when" picker also feeds this dialog through a TimeSetListener and uses task.timeZone. This call site should follow the same shape: pass the time, then timeZone, weekStart and theme, and assign timeSetListener to a new TimePickListener(task, timeView).

I am reusing TimePickListener instead of keeping a separate reminder listener class. It already writes both the formatted text and the tag, which the next tap reads back. I still need to check that EditTask exposes weekStart and theme, and that nothing else still uses ReminderTimeSetListener. The unboxing of a missing tag stays as it is. A test should open the dialog from a tagged view and check it starts at that time. It should then pick a value and check that the text is formatted in the task's time zone and the tag holds the raw millis.